The Audio452017 screen's Track info must work like the other audio screen's. This includes the title-only dialog shown when a bundled file can't be opened. That dialog should show the item's title and description with the other fields blank. It should leave no stale request, pending item or scroll position behind. The screen also needs test coverage.

Right now the title-only runnable and the TrackInfoCallback both go through the static helpers resetTrackInfo, updateTrackInfoDisplay and refreshTrackInfoViews on Audio452017. What those helpers actually touch still needs a look. The state these paths need to settle is clear, though. The outstanding lookup in metadataTask, which the activity now types as TrackInfoTask, has to be dropped. pendingItem has to be cleared. trackInfoScrollY has to go back to 0 so the dialog opens at the top. I'll set those fields directly, in both callbacks. That keeps them symmetric and explicit instead of depending on helpers whose effects aren't obvious.

The ordering difference between the two paths stays. The runnable clears pendingItem before filling the fields, and the callback clears it afterwards, just before showDialog(2). Both remove dialog 3 first, so the two dialogs never show together. The runnable blanks artist, album, year and Shoutcast and keeps the title and description. Audio452017Test should pin the title-only dialog's text, plus the stream statistics case. ScreenTest gets an Audio452017 entry.